The product size definition table on the product screen needs fixing. Sizes the user has deleted stay on screen until the product is saved. There is no way to list only the active sizes. The default stock room column appears even when the plant has no central stock. A size added on the screen shows an empty product code until it is saved. The table should hide deleted sizes and optionally hide inactive ones. It should only show the stock room column with central stock, and it should show the owning product's code for new sizes. Without this, users misread what the product will hold.

The model extends ABSPOTableModel and shows every object in its data array, whatever its db flag. Column 10 returns the code of productSize.getProduct(), or null when that is unset. Nothing decides column visibility per plant setting, so the default stock room column at index 2 is always offered. A size created on the screen has no product attached until it is saved. Marking a size for deletion only sets its db flag to 'D'. So the grid shows stale and blank data. I want the model to extend POSequenceTableModel instead, because that base works with a list of visible indexes over the data array and a per-column "suppose to show" check. Both fit here.

I do not want to take deleted sizes out of the data array. They must stay there with flag 'D' so the save still deletes them. So I rebuild the visible indexes in updateVisibleRows. I skip any IPOChild flagged 'D', and, when showOnlyActive is set, any ProductSize that is not active. The loop must cope with a null data array. setShowOnlyActive rebuilds and fires a data-changed event, so the grid refreshes when the user toggles it. I still need to check that getObjectAt and the sequence handling in the base go through visibleIndexes. Otherwise the row indexes would point at hidden objects.

For column 10 I fall back to a parent product that the form hands in, and leave the size object untouched. Setting the product on new sizes would change what gets persisted, and that belongs to the save logic, not to the display. isColumnSuposeToShow hides column 2 unless hasCentralStock. The constructor takes the plant and screen settings the form already knows. For now only the central stock flag drives anything in the model. The form that builds this model has to pass those settings, call setParentProduct when a product is loaded, and wire a control to setShowOnlyActive. The form and the other callers of the old no-argument constructor still need a look.

A test should pin down several things. A size flagged 'D' never appears. An inactive size appears only while showOnlyActive is off. Toggling the setting fires a table-data-changed event. Column 2 is reported as hidden exactly when there is no central stock, and other columns stay visible. A size without a product shows the parent product's code in column 10, and null when no parent is set. A size with its own product keeps that product's code.